Scanned tablet QR codes are turned into a MAC address by different helpers depending on where the scan starts: one screen uses QrCodeParser and another uses QrCodeUtils. They could accept or reject different codes. Every scan entry point should pull the address the same way, so a code that works in one place works everywhere.

In the s0_2 resolver, the scanner's "result" string is logged and passed to QrCodeParser.parse. A non-null result goes to activity.connectTablet(it, false). A null result means the user gets the wrong-QR-code toast. The g_2 flow does the same job through QrCodeUtils.extractMacAddress. Two helpers for one job can drift apart. I want a single shared extractor, DirUtils.extractMacAddress, and both call sites should use it.

The null contract has to carry over exactly, because both callers treat null as "show the error toast" and non-null as "connect". I'll swap the call and the import and leave the `?.let` and toast logic alone. Then I need to check whether QrCodeParser and QrCodeUtils have other callers before removing them. A test should pin down that a valid tablet code gives the expected MAC, and that malformed text, empty text, or a non-tablet code gives null.